Some local variable names read like typos or break the usual Java naming style. In the playing-queue "remove permanently" action, the song-id array is called `idss`. Similar odd names exist elsewhere. They should get plain, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In the "remove permanently" case of the playing-queue popup handler, the code builds a one-element long array named `idss`. It puts `songs.get(pos).id` in it and passes it to `MusicUtils.showDeleteSongsDialog`, together with the song title, this adapter and the position. The doubled "s" carries no meaning and looks like a slip, so I'll rename the array to `ids`. Other spots get the same treatment, such as `THEME_NAME` and `folders_` in the folder explorer. It stays a pure rename, and I won't restructure anything around it.

Locals declared directly under case labels share the scope of the whole switch block. So I have to check that no other case in that switch already declares `ids`; otherwise the rename won't compile. Nothing else has to change, since the name is local. There is no new behaviour to test. The build should succeed, and the delete dialog should still receive the same single id, title, adapter and position.